The three constructors of MapMenuSwipeLayout use unclear parameter names such as paramContext, paramAttributeSet and paramInt. These make the code harder to read and don't match the usual Android View naming. Rename them to the conventional names, with no change in behaviour.

MapMenuSwipeLayout extends LinearLayout and has three constructors that only forward their arguments to super. The parameters are named paramContext, paramAttributeSet and paramInt. Those names carry no meaning, and paramInt is the worst of them: a reader can't tell it is the default style attribute. The platform convention for View constructors is context, attrs and defStyleAttr, and using those makes the signatures readable at a glance.

This is a pure rename of parameters. Parameter names are not part of a Java method's signature, so callers, XML inflation and subclasses are unaffected. I keep the @SuppressLint("NewApi") annotation on the three-argument constructor and leave the touchControl field and its handling alone. No other files need to change. A test has nothing new to pin down beyond the layout still inflating and constructing as before; compiling cleanly is the real check.